The presenter's becomeInvalid method calls its second parameter orderNo, but the value is a coupon number. It is sent as dzqseq and passed back to the view to say which coupon was invalidated. The presenter should use coupon terms consistently with the contract so readers are not misled.

Today becomeInvalid takes memberId and orderNo. It posts to luckdrawhead/updateStatus with orderNo AES-encoded as dzqseq, and on success it calls mView.becomeInvalidSuc(orderNo). The comment there says this tells the view which coupon the update applied to. So the value is a coupon identifier, not an order number. The contract interface already declares the parameter as couponNo, so the implementation disagrees with its own interface. Renaming the parameter, its two uses and the comment fixes that. Java ignores parameter names at call sites, so callers need no changes and behaviour stays the same.

The contract is also changing getCoupon's parameters, from seachText and status to status and lucksplList. That implementation elsewhere in this presenter must be updated to match, and callers of getCoupon need checking. A test should confirm that the value given to becomeInvalid reaches the request as dzqseq and comes back unchanged in becomeInvalidSuc.